The home screen's horizontal section adapters (course rows, knowledge grid, series and career-path cards) each extend a different base adapter with its own method names. The grouped home adapter needs them all to share one base so it can cache and bind any of them the same way.

CardProAdapter currently extends GridSectionViewHolder.GridPagerAdapter and overrides bindViewHolder. Its siblings extend other bases: HorizontalCourseAdapter uses SectionViewHolder.BaseRecyclerAdapter, CardSeriesAdapter uses CardAdapters.BaseRecyclerAdapter, and KnowledgeGridAdapter uses RecyclerAdapters.BaseRecyclerAdapter. Not every base names its bind, create and width members the same way. GroupedHomeAdapter holds its decorator cache and its createDecorator result under one section adapter type, so this spread of bases is the problem to remove. I am settling on SectionViewHolder.GridPagerAdapter as the single base, with bindItem, createViewHolder, getItemHeight, getLayoutId and spacingPx as its contract, and updating GroupedHomeAdapter's cache and factory to that type.

For CardProAdapter, that means switching the parent class and renaming bindViewHolder to bindItem. The cast to CardProViewHolder stays. I still need to check that its create method and width field line up with the new base, and that nothing else still calls bindViewHolder. A test should check that each section index in createDecorator builds an adapter of the shared type, and that binding a holder still shows the right card.